SpinnerOption's parameters have meaningless names: paramSpinner, paramObject and paramString. Nothing in the constructor, setSpinnerOptionValue or the constructor body helper says what each argument is, and the Javadoc has to refer to "paramObject" by name. Readers have to check the call sites to learn that one argument is the option's value and the other its label. I want these parameters to carry descriptive names that match the fields they fill and the role they play, with the docs and comments updated to match. Behaviour must stay exactly the same, including the Instant Run dispatch.

Today setSpinnerOptionValue(paramSpinner, paramObject) walks the spinner's items from index 0 up to getCount(). It casts each item to SpinnerOption and compares its value with paramObject. On the first match it calls setSelection(index, true) and returns. The constructor SpinnerOption(paramObject, paramString) hands both arguments to init$0. That helper either routes through the IncrementalChange hooks, reading the arguments back from the args array, or assigns the value and label fields directly. The names are the only thing wrong. paramObject is really the option's value, paramString is its label, and paramSpinner is just the spinner. The Javadoc and inline comments carry the same awkward names.

I plan to rename paramSpinner to spinner, paramObject to value and paramString to label in all three places, and to reword the doc and comments to match. The dispatch descriptor strings such as "setSpinnerOptionValue.(Landroid/widget/Spinner;Ljava/lang/Object;)V" and the init$args/init$body signatures encode only types, not parameter names. They stay untouched, so any existing hook still matches. I could have picked neutral names like object and text to avoid clashing with the fields. But naming the parameters after the fields they fill is the clearest choice, and it is the usual Java constructor idiom.

That choice has one trap. In init$0 the parameters now shadow the fields value and label. If I only swap the identifiers, the else branch turns into "value = value", which silently assigns the parameter to itself and leaves the fields null. So the direct assignments must be qualified as this.value and this.label. The read-back from the args array should keep assigning the parameters, not the fields, because the later init$body dispatch and the fallback branch both use those locals. In setSpinnerOptionValue, the name value now sits next to the field access ".value" on each cast item. That access is on another object, so it still resolves to the item's field and is fine. Other files that call these methods pass arguments by position, so renaming should not affect them, though it is worth a quick check.

A test should build a SpinnerOption and assert that value and label hold the constructor arguments, since that catches the shadowing mistake. For setSpinnerOptionValue it should check three things: the first matching index is selected when values repeat, the selection is left alone when nothing matches, and a null target matches nothing.